When a teaching kit has a sale, the original price label on the choose-teaching-kit screen gets a strikethrough, but this seems to wipe out the label's other text rendering settings. The original price should be struck through and otherwise keep looking as it did, so the discounted display stays clean.

In the sale branch of ChooseTeachingKitActivity, I show tvSalePrice with the converted price and the activity name in tvSaleInfo. I also strike through tvPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag mask. Any flags the TextView's paint already had are cleared, and probably anti-aliasing is among them, so the struck-through price can look jagged or otherwise different from the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. Setting the flag this way twice does no harm. One edge case still needs a look: if this view is ever shown again without a sale, nothing here clears the strikethrough, so that path should be checked. A test should confirm that after the sale branch runs, tvPrice's paint has the strikethrough flag and every flag it had before.